The grid widget's card factory has two faults. When the last widget is removed, pending handler callbacks are not actually cleared. And when the cards query fails, the error is logged and then swallowed, so the factory carries on with an empty result instead of failing visibly. Both need fixing.

In onDestroy the factory calls handler.removeCallbacksAndMessages(this). That only removes messages and callbacks whose token is the factory itself. Anything posted without that token, which is probably how the handler gets used, stays queued and can run after the widget is gone. Passing null removes every callback and message on the handler, which is what the comment about the last widget being deleted calls for. This assumes the handler is used only by this factory, and that should be confirmed.

In queryCards, the catch block logs the exception message and then returns cardsCursor, which is still null or only partly set up. The method comment even documents that null return. I want failures to be loud, so after logging I wrap the exception in a RuntimeException and throw it, and I change the comment to say the method throws. Callers that currently check for a null cursor probably still need a look, since that path will no longer happen. A test should check that a failing query raises an exception, and that onDestroy leaves no pending callbacks on the handler.